The multi-shift screen's hand-written binding class no longer matches its abstract base. The base now holds the shift summary as a ShiftObservable and the additional-info item as an ItemPresenter, exposes the included header binding as additionalInfoPreferences, and declares a setter named setMatchingShiftsViewModel. The subclass still uses the old view-model types, included-binding name, setter and right-panel view, so it does not compile and the screen cannot bind. It should be brought in line with the base, keeping the same bound values: title text, loading state, right-panel visibility and the section passed into the header.

Right now MultiShiftBinding2 is written against an older shape of MultiShiftBinding. It casts observables to ShiftBookingViewModel and MatchingShiftsViewModel2, refers to an included binding called additionalInformation, clears the tag on rightPanelButton, and overrides setSummary. The base now declares viewModel, shift, summary as a ShiftObservable, additionalInfo as an ItemPresenter, and the included HeaderBinding as additionalInfoPreferences. Its constructor takes listContainer and rightPanel as plain FrameLayout views. Every place where the subclass touches these names breaks.

The fix is a rename and retype pass that leaves the binding logic alone. In the constructor I register additionalInfoPreferences with setContainedBinding and clear the tag on listContainer. I drop rightPanelButton because nothing in the base provides it. The same included binding has to be used in hasPendingBindings, invalidateAll and the final executeBindingsOn calls. Otherwise its pending work is not counted or not run. In onFieldChange, slot 2 becomes ItemPresenter and slot 3 becomes ShiftObservable. The two onChange helpers get the same types, and their bit masks (0x4 and 0x8) stay as they are. The setVariable ids also stay the same: 90, 173, 12 and 299. Only the casts change, and id 12 now routes to setMatchingShiftsViewModel. That is the name I have to override now that setSummary is gone. setShiftBookingViewModel keeps its name but takes an ItemPresenter.

In executeBindings, the value previously read as getAdditionalInfo() comes from ItemPresenter.getTitle(). The loading flag previously read as isExpanded() comes from ShiftObservable.getLoading(). I still want to confirm those two getters are the intended sources. The header include receives the summary through setSection rather than setSummary, so I need to check that HeaderBinding declares setSection with a type that accepts a ShiftObservable. The group-visibility adapter now targets rightPanel, and footerDivider is still driven by the same subscribe4 value under the same 0x42001 mask.

I could instead add compatibility aliases to the base, such as a getter named additionalInformation or an overload of setSummary. The base is the layout's binding contract, though, and other subclasses are being moved to new names in the same way. MatchingShiftsBinding2 and SdpOverviewBinding3 are being renamed alongside this one. Keeping parallel names would leave two ways to reach the same include and make the dirty-flag handling harder to follow. A straight rename keeps one path per value.

For edge cases, the snapshot comment in executeBindings already covers a null shift, summary or additionalInfo. Each one leaves its derived values at null or false, and the null checks around getTitle and getLoading keep that behaviour. Because updateRegistration still uses slots 2 and 3, swapping in a new presenter or observable moves the listener, and later changes still raise the right dirty bits. I need to confirm that ShiftObservable and ItemPresenter are observable types that updateRegistration accepts. I also need to check that other callers of setSummary on this binding are updated, since it becomes setMatchingShiftsViewModel.

A test should inflate the layout and set an ItemPresenter through setVariable with id 173. It should then check that its title reaches the bound text view after executePendingBindings. Setting a ShiftObservable with id 12 should show the loading state when getLoading is true, and hand the same object to the header include. It should also check that rightPanel and footerDivider follow subscribe4. Finally, a field change on each observable should mark the binding as having pending bindings.